The octree colour quantiser is full of needless object creation. It wraps string literals in new String objects, boxes the constant 255 through a parsed Integer just to read it back, and allocates an Integer that is overwritten straight away. This makes hot loops such as the per-pixel lookup in findQuantValue and the son-node scans do extra work for nothing. It also makes the code harder to read and draws deprecation warnings. I want these spots simplified to plain literals and expressions, with quantisation results exactly as they are now.

OctreeQuant builds node identifiers by appending one digit from n07, the string "01234567", plus a trailing "F" for colour nodes, then looks them up in the Octree hashtables. Each time, n07 is created as new String("01234567"), and each single-character substring is wrapped again in new String(...) before being concatenated. The substring already returns a fresh String, and concat or + produces a new one anyway, so the wrapper is pure allocation. The same pattern runs inside nested loops over eight sons, and in findQuantValue it runs for every pixel, so the waste adds up.

Two other spots are odd in the same way. The colour-averaging code sets alpha with calColor|((new Integer("255")).intValue())<<24, which parses a string into a boxed Integer just to get the constant 255. I can write calColor|255<<24 instead. Shift binds tighter than bitwise or, so the grouping is the same as today. The value 255<<24 is still an int with the sign bit set, so the stored colour stays negative, as the comment says. In the palette-extraction loop, value is first set to new Integer(0) and then immediately overwritten by Colors.get(key). That first assignment is dead. Removing it doesn't change the failure the comment describes: a missing key still yields null and still throws NullPointerException at intValue.

I'm not switching to autoboxing or generics here, even though new Integer(i), new Integer(calColor) and the commented-out Hashtable<Integer,Integer> hint at that. Those are real types flowing into raw Hashtables, and changing them widens the scope beyond removing plain redundancy. The goal is a change that is obviously behaviour-preserving line by line. The same kind of tidy-up is happening in the encoder and decoder setKey methods, where key.hashCode() is assigned to the long Key directly, and in a few small helpers with temporaries that only get returned.

The one thing that could change semantics when dropping new String is identity comparison. Interned literals and explicitly constructed strings differ under ==. The identifiers are only used as Hashtable keys, which go through equals and hashCode. Before finishing I still need to check that nothing in the class compares identifiers or n07 with ==. I expect nothing does. Identifier construction is otherwise unchanged: substring(k,k+1) with k from 0 to 7 yields the same digit, and the "F" suffix stays where it is.

All the variable names, loop bounds and the "F" convention stay the same. The only edits are inside expressions, apart from dropping the dead store to value. No callers of findQuantValue or the averaging routines see any difference in signatures or return values, so nothing outside the class should need adjusting for this file.

A test should fix the observable outputs. Take a small fixed image. For each input pixel, findQuantValue should return the same quantised colour as before. The averaged colours should carry alpha 0xFF, so they read as negative ints. Extracting a palette entry like 0xFF336699 should still give components 51, 102 and 153. A palette whose keys skip an index should still fail with NullPointerException, which confirms that removing the dead store did not quietly introduce a default of zero.